Several classes declare coroutine-related fields with local placeholder types such as Dispatcher, BaseDispatcher, BackgroundJob and AppCoroutineScope, not the real kotlinx.coroutines types. In SingletonLambdas, defaultDispatcher should be typed as the real coroutine dispatcher, so it type-checks against the library and interoperates with code that expects it.

SingletonLambdas holds shared static instances. Today defaultDispatcher is declared as Dispatcher and is assigned DispatchersHolder.instance. Dispatcher is one of several local names that other classes also use for coroutine concepts: BaseDispatcher in the receivers, BackgroundJob for a login job, AppCoroutineScope for the view-model scope, CoroutineNameElement for the scope name. Classes such as DispatchContext2 and IoDispatcher already extend CoroutineDispatcher. Passing these placeholder-typed values around forces casts, or fails to compile where library code expects the real types. The fix is to declare the field as kotlinx.coroutines.CoroutineDispatcher and import it. I won't add an adapter or keep Dispatcher as a subtype alias, since that would keep the split alive.

What I need to check is that DispatchersHolder.instance is itself typed as, or assignable to, CoroutineDispatcher. I also need to find every reader of SingletonLambdas.defaultDispatcher that relied on the Dispatcher type. The assigned value stays the same. A compile of the whole module is the main check. A small test could assert that defaultDispatcher is a CoroutineDispatcher and is the same object as DispatchersHolder.instance.